When I open Settings and tap the lock type option straight away, the dialog does not reliably mark my current lock type. After I set a pattern, the pattern choice should appear checked the moment the dialog opens. Otherwise the screen misreports how the safe is locked.

I think the settings screen gets the current lock type from a service it binds to. If the lock type row is tapped before that connection is made, the dialog probably builds its check boxes from a default or empty value, so the pattern choice is not marked. Making the click wait for the service, or greying out the row until it connects, would just hide the race. I would rather have the dialog read the stored lock type itself, from wherever enrolment saves it, and not depend on the connection at all. I still need to check which store enrolment writes to.

The test should enrol pattern "1235" twice through EnrollPatternActivity with IsFirst set to "false". It then opens SettingsActivity and clicks lock_type at once, without idling the looper, so the service has had no chance to connect. Finally it asserts that ic_selection_pattern in the latest dialog carries check_box_h.